The callback fields on NavigationActions have names that do not match what they do. onSchedule opens a link, onNotifications shows a short message, onSettings opens the sign-in sheet, onReselect opens a genre, onSearch opens the settings route, and onProfile switches tabs. Every caller, including the cache-clear, update-check, sign-in and genre actions in MainActions, reads misleadingly. A reviewer has to trace each lambda to learn its effect. The fields should be named for what they do, with no change in behaviour.

In MainActions the branches reach into app.navigation.NavigationActions through fields whose names describe the wrong action. Case 12 reads the app config's links and hands a URL to actions.onSchedule. The cache-clear branch and case 21 pass a short Russian message to actions.onNotifications.h with two nulls. Case 23 runs the given action and then calls actions.onSettings.b(), which the comment says is the sign-in sheet Home's card opens. Case 25 opens a genre through actions.onReselect.i(genre, Boolean.FALSE). The code works, but every name lies about its callback. The comments even have to explain what the field really is.

I am renaming the fields in NavigationActions itself, not adding explanatory comments or wrapper methods. The field is the single source of the confusion, so renaming it fixes every reader at once. The new names follow the observed uses: onSchedule becomes openLink, onNotifications becomes showMessage, onSettings becomes openSignIn, and onReselect becomes openGenre. The constructor keeps the same parameter order and the same cb.* types, only renamed, so positional callers still bind each lambda to the same slot. onBack and onLogout become openNotifications and navigateBack; these are probably right, but their real uses still need a check. The comments in cases 23 and 25 must name the new fields. Nothing changes in the messages passed, the Boolean.FALSE argument or the order of calls.

Other users of these fields have to move at the same time or the build breaks. These include HomeActionLambda, SettingsScreen, TitleCardClick and probably more. A full compile is the main check. A test should pin the observable behaviour. Clearing the cache shows "Кэш очищен", the update retry shows "Проверяем обновление…", case 23 runs its action before opening sign-in, and case 25 opens the chosen genre with FALSE.